The request message classes in the audio-access package, starting with the carousel-items request and its nested filter, are written against short, unclear type names (p_2, v, g_2, r5.c_2) and single-letter builder calls instead of the standard protobuf-lite API. They are hard to read and won't line up with the protobuf runtime the rest of the project uses. The entity-ref interface import also points at a package we are moving away from. These classes should speak plain protobuf-lite types so they compile against the normal library, stay consistent with the sibling request classes, and are easy to maintain.

Today AudioAccessOuterClass$ListCarouselItemsRequest and its nested ListCarouselItemsFilter extend GeneratedMessageLite, but everything around that base class uses names whose meaning is unclear. Both messages and both Builders implement p_2. The PARSER fields and parser() return v<...>. The parseFrom overloads take g_2 streams and r5.c_2 byte data. The filter merge does newBuilder(filter_).f(value).c(). From how they are used, these plainly play the roles of MessageLiteOrBuilder, Parser, CodedInputStream, ByteString, and the builder's mergeFrom and buildPartial. Reading them that way is an inference, but the call sites leave little doubt.

The need is consistency with the real com.google.protobuf runtime. GeneratedMessageLite's static parseFrom helpers and getParserForType are typed in terms of ByteString, CodedInputStream and Parser. Keeping the unclear aliases means this file depends on an r5 package and a g_2 class that the rest of the codebase is dropping. So I am swapping each alias for its standard type and importing ByteString, CodedInputStream, MessageLiteOrBuilder and Parser from com.google.protobuf. EntityRefOrBuilder moves from entity to model, matching what the sibling request classes import. I should confirm model.EntityRefOrBuilder exists with the same shape.

I could add thin adapter types named p_2, v and so on that extend the protobuf ones. That keeps the signatures but preserves the confusion, and it adds a layer the other request classes are not using. Another option is to fully qualify r5.c_2 inline as the file does now, but that is exactly the style that makes it unreadable. A straight rename to the library types is the smallest change that leaves the file looking like ordinary protoc-lite output.

The merge logic needs care. When filter_ is non-null and is not ListCarouselItemsFilter.getDefaultInstance(), the incoming value is merged into a builder seeded from the existing filter. Otherwise value simply replaces it. I keep that branch structure. buildPartial is the right terminal call rather than build, because protoc's lite merge helpers use buildPartial. With proto3 there are no required fields to check anyway, so the two behave alike here. The lazy, synchronized PARSER initialisation in the GET_PARSER case keeps its double-checked shape. Only the declared type changes, so the volatile field still does its job.

Beyond this file, the same rename has to go through the other audio-access requests: ListVisitorTypesRequest, ListAudioSiteContentsRequest, ListTourCategoriesRequest and probably more. Otherwise some classes still need r5 on the classpath. Callers that build or parse these messages may pass r5.c_2 or g_2 values today, and those call sites still need a look so they pass ByteString and CodedInputStream instead. Once nothing references the r5 package, it may be removable, but I want to search for remaining uses first.

For tests, I want round-trip checks. Serialize a request with a populated filter, then parse it back through the ByteString overload, the CodedInputStream overload, and the variants that take an ExtensionRegistryLite, and compare for equality. parser() should return a non-null Parser and the same instance on repeated calls. The filter merge should be pinned down in both branches. Merging into an unset or default filter should take the new value as-is. Merging into a filter that already has BY_REFS content should combine it with the incoming BY_STOPS or refs rather than discard either side. These cases cover the one place where behaviour, not just naming, could slip.